On the server settings spawns screen, edits do not stay on screen. After toggling "Gen2 enabled" the switch does not show the new position, so tapping it again does not turn it back off. Typing into a decimal field such as the rate can also be rewritten, so "2" turns into "2.0". Controls should keep exactly what the user entered while the changes still save.

The existing tests only check what gets saved: one tap on "Gen2 enabled" writes gen2_enabled true, and a rate saved as 1.0 comes back as "1" and still accepts "1.5". They never check what the controls show after an edit. My guess is that the switch and text fields take their displayed value from the settings as loaded, not from the edit in progress. Then the switch keeps showing the old state, a second tap sends the same value again, and a decimal field gets reformatted from the parsed number, so "2" becomes "2.0". The fix I want is for each control to hold the user's edit as its shown state, while the saved JSON stays as it is now.

The tests should pin down both behaviours. In the existing test, a second tap on "Gen2 enabled", followed by idling the main looper, should leave gen2_enabled false. In the decimal test, replacing "1.0" with "2" should leave "2" on screen. Once saved and reopened, the rate should show as "2" and still accept "1.5", which is then saved as 1.5.